The callbacks that carry money-transfer replies to the add-sender/beneficiary screen have names that say the opposite of what they do. A successful account check arrives in onLoadFailed. A failed OTP resend arrives in onOtpVerified. Sender registration results arrive in onDeleteSuccess and onDeleteFailed. Each callback needs a name that matches the reply it carries, across the views and everything that implements them. Runtime behaviour must not change. As things stand, reading or extending this flow invites wiring a reply to the wrong handler, and only the explanatory comments keep that from happening.

The controller implements the OTP and beneficiary view callbacks, and most handlers share one shape: hide the progress indicator, decrypt the payload with CryptoHelper, then act on it. The code works, but the names have come loose from their jobs. BeneficiaryService sends a SUCCESS reply from verifyBeneficiaryAccount to onLoadFailed, and onVerifySuccess simply forwards to it. A FAILURE reply from senderRegistrationResendOtp goes to onOtpVerified. The presenter's addSender routes to onDeleteSuccess and onDeleteFailed. The comments in the OtpView interface, the service and the presenter exist mostly to explain these mismatches.

I want each method named for what it carries. The account-check success becomes onAccountVerified. The beneficiary OTP pair, which today is onOtpSent and onOtpSendFailed, and the sender OTP pair, today onOtpResent and the current onOtpResendFailed, get names that state which submission and which outcome. The resend failure, today onOtpVerified, takes over the name onOtpResendFailed. The delete pair becomes an add-sender pair. I considered adding correctly named methods and keeping the old ones as delegating aliases. That would leave the misleading names callable and double the interface surface, so I would rather do a clean rename while the set of implementers is small.

The tricky part is that onOtpResendFailed already exists and changes meaning. Right now it is the sender-OTP failure handler. After the rename it is the resend-failure handler. A plain find-and-replace done in the wrong order would merge the two. Worse, any call site I miss would still compile and quietly route the wrong reply. So I have to rename the current onOtpResendFailed first, then move onOtpVerified onto that name. After that I will go through every remaining call of onOtpResendFailed by hand. The method bodies stay exactly as they are; only their names move. The onVerifySuccess delegate and its doc comment have to follow the rename.

Beyond this controller, the OtpView and BeneficiaryView interfaces, the presenter that implements OtpView (including its empty stubs), BeneficiaryService's dispatch calls and the comments describing routing all need to change together. I will also tidy the presenter's parameter names to data and token while I am there. A test should fix the routing in place. It should check that a verifyBeneficiaryAccount SUCCESS reaches the account-verified handler, that a resend FAILURE reaches onOtpResendFailed and not the sender-OTP failure handler, and that addSender's SUCCESS and FAILURE reach the add-sender pair. It should also confirm that each handler still hides progress and decrypts exactly as before.